Several facade presenters create their delegates with `Any` as the view type parameter. The compiler therefore cannot check that the screens attached to these delegates implement the view contract each delegate expects. In ClinicSearchPresenter, the city picker and the chat starter delegate should be typed with their real view interfaces, so that a mismatch fails at compile time.

ClinicSearchPresenter implements `CityPicker<Any>`. It also creates `chatStarterDelegate` as `RenmeRixRoomPresenterImpl<Any>`, so any object can be bound as that delegate's view. Nothing stops a view from being attached when it does not implement what the room presenter calls on it, and a mismatch would probably show up only at runtime. I'll parameterize the picker with `CityView` from app.city2 and the chat delegate with `RenmeRixRoomView` from app.clinic.ui3, and import both. The same narrowing is happening in the sibling facades, such as GarneZoRecordsPresenter and AddDoctorPresenter, so the codebase stays consistent. I'm not touching the outer `ErrorHandlingPresenter<Any>` or `ClinicSearchDelegate<Any>` here.

Next I need to check the fragment or activity that attaches views to this presenter. It must actually implement `CityView` and `RenmeRixRoomView`, or the attach calls will stop compiling. I also need to check that `getCityDelegate`, which is still `CityPresenter<Any>`, doesn't clash with the narrowed `CityPicker` type. Compilation is the main check. A test that attaches a real view to each delegate would pin this down.